The trade-list type is inconsistent across the trading UI. The restart lambda for the trade buttons (TradeButtonsContent) still stores and accepts the old trading.TradeList, while the screens and dialogs pass the shared immutable list type. Restarting the buttons should accept the same list that render receives.

Today TradeButtonsContent keeps the captured trades as a trading.TradeList field and takes that type in its constructor. Its job is to call TradeButtons.render again with the captured arguments. render is moving to A7.b_2 for its trades parameter, the same type now used by showTradeListDialog, the calendar helpers and the TradeComposables lists. After that move, a TradeList field no longer matches what render expects. The restart path would then fail to compile, or would need a conversion that the first call never does. The fix is to give both the field and the constructor parameter the type A7.b_2 and to drop the trading.TradeList import. Wrapping or converting inside the lambda is not the way, because the lambda should pass on exactly the same instance. Composer change detection on trades probably depends on that identity.

The other captured fields and the constructor's changed parameter keep the same types. Anything else that builds TradeButtonsContent, most likely only render itself, still needs a look to confirm it passes the new type. A test should check that a restart hands render the same trades instance that was captured.